The location service client is built around the Play Services internal listener-holder and listener-key types. The rest of this codebase uses its own listener-holder type for the same job. Because the two do not match, holders and keys from the rest of the app cannot be passed to the register and remove methods. The "get current location" fallback also relies on its own listener class when it should use the shared result channel. The client should accept and store the app's own holder and key types everywhere. The fallback should deliver one location and then drop its own registration.

Right now every listener path in LocationServiceClient is typed against the Play Services internal classes. removeLocationCallback, removeLocationUpdatesCallback and removeLocationListener take a ListenerHolder.ListenerKey. requestLocationUpdates, requestLocationListener and requestLocationUpdatesWithListener get the key by calling getListenerKey() on a ListenerHolder and use it to index locationCallbacks, listeners and locationListeners. The current-location fallback, used when the service lacks support, builds its holder with ListenerHolders.createListenerHolder around a CurrentLocationListener, using TaskDefaults.direct and the tag "GetCurrentLocation".

The rest of the project works with its own holder type, UserContentController, whose nested key type is AudioAttributesCompatParcelizer. The key is read with IconCompatParcelizer(), and holders are made through setMethod.RemoteActionCompatParcelizer. The member names are unclear, but they are the ones the surrounding code uses, so I keep them. As long as this client expects the Play Services types, nothing that holds the project's holders can register or remove through it. A wrapper to convert between the two would keep two key identities alive, and the maps would then depend on the conversion preserving equality. Switching the parameter, local and key types across all six methods is simpler. The map logic, the synchronized blocks and the unregister semantics stay as they are.

For the fallback I am dropping CurrentLocationListener in favour of LocationResultChannel, which already plays that role. It needs a few changes to fit. It must become public with a public constructor, take a LocationServiceClient instead of the lifecycle listener it holds now, and override onLocationResult. In onLocationResult it sets the task result from getLastLocation() first. Then it calls removeLocationCallback with the key from setMethod.read(this, "GetCurrentLocation"), passing unregister false and a fresh CompletionSource.

The ordering matters. The caller's task is completed before the removal, and any RemoteException from the removal is ignored, so a failed cleanup cannot lose the delivered location. With unregister false, removeLocationCallback only drops the local entry and completes with TRUE straight away, without a round trip to the service. The part that needs a look is key equality. The key stored in locationCallbacks comes from IconCompatParcelizer() on the holder built with setMethod.RemoteActionCompatParcelizer(channel, TaskDefaults.direct, "GetCurrentLocation"). It has to equal the key that setMethod.read rebuilds from the same channel and tag, or the entry leaks. An unknown key only completes the throwaway source with FALSE, so a mismatch would go unnoticed.

Other files have to move with this. ListenerRequest.getListenerHolder must return the project's holder type. CurrentLocationListenerRequest is built with the holder, so it probably needs the same type change. LocationCallbackHolder, LocationListenerHolder and ListenerTransport should be checked for how they hold keys. Any callers of the three remove methods, and of requestLocationListener, must pass the new key and holder types. CurrentLocationListener can probably go once nothing refers to it.

A test should drive the fallback path with the receiver feature absent. After one location is delivered, it should check that the task resolves to that location and that the locationCallbacks entry under the "GetCurrentLocation" key is gone. A second test should make the removal throw and confirm the task still holds the location. For the register and remove pairs, registering with a holder and then removing with the key from IconCompatParcelizer() should find the entry, and removing again should complete with FALSE.